Two things in the position and map code misbehave for callers. A position listener that unregisters itself from inside its own callback, which is a common pattern for "tell me once" needs, should not disturb delivery. The listener should hear exactly one update and the others should keep hearing every update. Separately, when the user drags the map, whoever listens for map moves needs the centre the map moved from, not only the new one. Screens use that to tell how far the view shifted and to react correctly. Both should hold under the existing tests.

Today the position service hands each fix to a one-shot request from getCurrentPosition and to every listener added through addPositionChangedListener, tagging it with a PositionSource such as GPS or MOBILE_NETWORK. The existing test covers this. A listener that calls removePositionChangedListener on itself inside onLocationChanged changes the listener collection while the service is probably still iterating it. With a plain list that either throws or skips the next listener. I want removal during dispatch to be harmless. The simplest fix is probably a copy-on-write collection or a snapshot taken before each dispatch. Either one lets a removal take effect from the next update without touching the loop in flight. I still need to check how the service stores and walks its listeners before choosing.

The test extends the existing scenario rather than adding a new one. An anonymous PositionChangedListener removes itself and records "once", and it is registered before the ordinary source-recording listener. After a GPS fix and a network fix the expected order is gps, once, GPS, MOBILE_NETWORK. That pins three things: the self-removing listener fires exactly once, the listener after it still gets the first fix, and the network fix still reaches it. The checks on the current provider and on onUnbind clearing the location manager's listeners stay as they are.

For the map, the moved listener set through setOnMapMovedListener should receive the view, the new centre and the centre before the move. Computing the previous centre at the moment the listener fires is too late, because the map has already scrolled. So TaxidroidMapView probably needs to remember the centre when a gesture or fling begins and pass that value along. I still need to see where the moved notification is raised, which is likely after scrolling settles in computeScroll, and make sure the recorded start survives until then.

The new test builds the map with a null AttributeSet and lays it out at 480 by 800. It registers the listener with 0 as the second argument, records the centre, and then drags from x 100 to 193. It then polls computeScroll until the listener has fired. It asserts that the centre actually changed and that the first reported previous centre equals the starting centre. The recording list is copy-on-write in case the callback arrives off the test thread while waitFor polls.